On the delivery-in screen, Save can lock up for good. After one press it refuses every further press, even when nothing was stored: the server refused the save, returned an error status, or sent a reply that can't be read. The only way out is leaving the screen. A very short reply body can also crash the app instead of being handled.

Separately, when two scanned rows share an item number, editing the quantity on the second row changes the first row's entry.

Save should become available again whenever an upload did not go through. Each row's edit should affect only that row.

Today `uploadItem` sets `MantaData.saveCheck` to true before the request goes out. The comments on `onCreate` and `uploadItem` say only a failed connection, meaning `onFailure`, clears it. Several other outcomes leave it stuck at true:

- The HTTP call succeeds but the server's `InsertResult2` carries a `StatusID` other than "OK". The toast shows the refusal, but the flag stays set.
- The response is not successful. There is no else branch, so nothing happens at all.
- The reply fails to parse. The catch only prints the stack trace.

In all three cases nothing was stored, yet Save refuses to run again.

For the refused case, I'll clear `saveCheck` inside the UI-thread block that already reads `MantaData.insertResult2`, whenever `StatusID` isn't "OK". That keeps the decision next to the toast that reports it. For the error-status and parse-failure paths, I'll hand off to `onFailure` with an `IOException`: wrap the caught exception, or describe the HTTP code. That way whatever a failed connection does, clearing the flag and presumably telling the user, happens in one place. The other option is to duplicate that handling in each branch. I'd rather not, because the paths would drift apart. I still need to check exactly what `onFailure` does here so that routing these cases into it reads sensibly to the user. Both callbacks run off the main thread, so the call doesn't change threading. On the error-status path I'll close the response before handing off, because the body is never read there.

The unwrapping step has a latent crash. It cuts off the first and last characters with `substring(1, length - 1)` and then runs `unescapeJson`, and it runs outside the try. A body shorter than two characters throws out of `onResponse` uncaught. I'll move that step inside the try, both in `uploadItem` and in the search response handler, so a short or malformed body lands in the catch. For the upload, that catch now counts as a failed connection. For the search, the existing catch behaviour simply applies. The sibling activities get the same move, and their comments about the flag are updated to match.

The row problem is in the quantity-edit handler that each inflated `delv_chart_row` installs. It loops over `MantaData.ItemList` and adjusts the first entry whose `ItemNo` equals the row's item-number text. If two rows share an `ItemNo`, the second row edits the first row's `Qty`. I'll capture the `SheetData` instance added for that row in a final local and match by reference. This is better than matching on some combination of fields, which could still collide. Each row already owns exactly one list entry, and the same object is what the list holds. The rest of the handler, which parses `Qty` and subtracts, stays as it is.

Some edge cases to think through. If `StatusID` could be null, the new `equals` call would throw on the UI thread. I should check whether the server always fills it, or compare from the literal side. Calling `onFailure` from inside `onResponse` means that any state it resets must tolerate being reached after a successful transport. The reference match relies on nobody replacing the entries in `MantaData.ItemList` with copies, which is probably true but worth a glance.

Tests should pin down four things:

- A reply with a non-OK `StatusID` leaves Save pressable again.
- An HTTP error status does the same.
- A body of one character or an unparseable body neither crashes nor keeps the lock.
- With two rows of the same `ItemNo`, editing the second changes only the second entry's `Qty`.

An OK reply should still keep `saveCheck` set so a double save stays blocked.